The CloseBehavior enum still takes its Companion from the old top-level `model` package. The rest of the app's model code is now under `app.model`. Point the enum at the serializer helper in that package so the code builds and the enum's serialization support stays consistent with the sibling enums.

Today CloseBehavior imports model.CloseBehaviorCompanion and exposes a public static Companion field of that type. Beside it sit $ENTRIES and a lazily built serializer that uses PUBLICATION mode, per its doc comment. The companion types are being moved into app.model, and ProxyProtocol gets the same treatment in the same move, so the old import will probably stop resolving. For CloseBehavior the type that now holds the serializer access is CloseBehaviorSerializers. I'm only swapping the import and the field's declared type and initializer. I'm keeping the field name Companion because callers probably reach it as CloseBehavior.Companion, and renaming it would spread further.

I still need to look for any other references to model.CloseBehaviorCompanion and update them. I also need to confirm that CloseBehaviorSerializers has a no-arg constructor and the methods callers expect from the companion. A test should check that CloseBehavior.Companion is non-null and of the new type, and that serializing and then deserializing each value, including Exit with its "exit" name, still gives back the same value.